Several names in the home screen code say the wrong thing, and readers get misled. The view that shows or hides the download red dot is held in a variable called as if it were a login view. The event handler parameters are named downloadStart even in the search-input handler. A nearby comment ties the panel delay to "login" rather than to the red dot showing. The download list fragment also misspells its adapter field. Behaviour must stay exactly the same; only the names and wording should become accurate.

In HomeActivity the status listener from DataCenter toggles accountIcon's activated state. When the status is true it looks up download_red_dot, shows it, runs the scale pulse on accountFrame, and posts showPanel 500 ms later. When it is false it hides the same view. Both branches store that view in a local called loginView, and the comment before the delayed post talks about login turning on. Both are wrong: the view is the red dot. I'll rename the locals to redDot and reword the comment to say the panel appears 500 ms after the red dot shows. The @Subscribe handlers onDownloadStart and onStartInput both take a parameter named downloadStart. That is copy-paste drift and plainly wrong for StartInputEvent. Neither body reads the parameter, so I'll rename both to a neutral event.

I'm renaming, not restructuring. I could pull the repeated findViewById into a field, but that would mix a refactor into a naming cleanup. Renaming a parameter of a subscriber method should not affect dispatch, which probably depends on the annotation and the event type. Still, I'll check how the bus is set up. In DownloadedListFragment, the lateinit mAdater becomes mAdapter at every use. It's public by default, so I need to search the project for outside references before I rename it. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.